The freezer helmet cosplay item builds a brand-new head armor model every time it is asked for its armor model. That happens on every render of a player wearing it, which wastes allocations and hurts client performance. The model should be built once and reused.

Right now the anonymous ItemArmor's getArmorModel creates a new ModelBiped on every call. It also constructs a fresh Modelfreezer3head and swaps its cabeza part into field_78116_c. The client calls this per frame for every wearer, so it churns out model objects and renderer parts. Only the head part is custom. The pose flags, starting with field_78117_n from the wearer's sneaking state, are written onto the model on each call after it is created, so the model itself does not need to be per-call.

I'll keep a client-only field on the anonymous item holding the ModelBiped and build it lazily the first time it's needed, leaving the pose-flag assignments running every call. The field gets @SideOnly(Side.CLIENT) so a dedicated server never touches the ModelBiped type. One instance is shared between all wearers, which is fine because the pose flags are rewritten from the current wearer before each render. A test should check that repeated calls return the same instance and that the sneak flag follows whichever entity is passed.